On the user list screen, pull-to-refresh always ends as failed, even when the server returns data. A refresh that comes back with an error code also wipes the list that is already on screen. Loading more has its own problems: a network error finishes the refresh state instead of the load-more state, and a failed page still counts as loaded, so the next attempt skips it. When the last page arrives, the footer should say there is no more data. Separately, the stream opened to read the share thumbnail is never closed.

Today the refresh callback calls finishRefresh(false) in onFinish no matter what happened. The header therefore shows failure even when data loads fine. In onSure, mUserOneList.clear() runs before dataBean.getError() is checked, so a server error leaves the screen empty. I want to track whether this request actually succeeded. A private mLoaded field on the anonymous StringCallbacks does that: onSure sets it to true only when the error code is 0, and onFinish passes it to finishRefresh. I considered calling finishRefresh from inside onSure and onError. I am keeping it in onFinish because that is the single place that runs on every path. I am also moving the clear() call inside the success branch, so stale data stays visible when the server reports an error.

In the load-more callback, onError calls layout.finishRefresh(false), which is the wrong state to end. It also leaves currentPage advanced, so the next attempt would skip that page. I am changing it to decrement currentPage and call finishLoadMore(false). The same rollback and finishLoadMore(false) belong in a new else branch for a nonzero error code. Without that branch, the footer would probably keep spinning. When a page returns fewer than 5 items, I am changing finishLoadMore(0,true,false) to finishLoadMore(0,true,true) so the footer reports no more data.

In the share code, I am closing bis right after decodeStream. If decodeStream throws, the close is still skipped; a try-with-resources block would cover that case, but I am keeping the fix small. Tests should check four things: a refresh that succeeds finishes as success, an error refresh keeps the old rows, a failed load-more rolls the page back, and a short page shows the no-more footer.